The card interface has a method called `isLocked2`, and the name does not say what it checks. It sits next to `isLocked`, which only reports a CardOS 5 flag, so callers easily confuse the two. The method should have a name that says it reports whether the signature PIN is blocked or still in its initial state. That needs to hold on every card type and at every place that calls it.

In the abstract SigG PIN card, `isLocked2` re-selects the application with `selectApplication2` and then asks `isPinBlocked` about `signPin`'s P2. `setSecret` and `setSecretWithCallback` call it as a guard and throw error 611 when it returns true. `isLocked`, by contrast, just returns `cardOs5`. Its comment already has to warn readers to use `isLocked2` for the blocked check, which shows how misleading the names are.

I'll rename the method to `isSignaturePinLocked` and leave every body unchanged. I'm choosing a pure rename over merging it into `isLocked`, because `isLocked` is an override with its own meaning, and changing its meaning would silently change behaviour at call sites. The rename has to be made everywhere. That covers the `LockableCardChannel` interface and the implementations in `EsignCard`, `CardOs5PinCard` (including its `isBusy`) and `BnotkUaCard`. It also covers the UI and REST callers, and the comments in this file and in the PIN change dialog that mention the old name. Some call sites negate the result and others use it directly, and those polarities must stay exactly as they are. Tests should confirm that `setSecret` still throws 611 when the signature PIN is blocked. They should also confirm that every implementation still compiles against the renamed interface method.